This observer wrapper, like several similar ones, implements an interface with an unclear name, `g_2`, and exposes its wrapped function through a method called `b()`. The wrapper should use Kotlin's standard function-adapter contract instead, so that code expecting that contract recognizes it. Equality must still follow the wrapped function.

Today `FunctionObserver` implements `Observer` and `g_2`. It returns its `function` from `b()`. In `equals`, it treats another object as comparable only when that object is both an `Observer` and a `g_2`, and it compares the two delegates with `l_2.a`. Nothing else in Kotlin knows `g_2`, so the wrapper does not fit the standard `kotlin.jvm.internal.FunctionAdapter` contract. I will switch to `FunctionAdapter` and rename the accessor to `getFunctionDelegate`, since that is the name the interface requires.

The same pattern appears in several sibling wrappers. The `FunctionObserver`, `CallbackObserver`, `LiveDataObserver`, `OrderTrackingActivity$TrackingObserver` and `ObserverAdapter` classes all need the same edit so that cross-type equality checks still line up. `ObserverAdapter` already has both methods, so beyond the interface and `equals` edits it just loses `b()`. Other users of `g_2` or `b()` probably exist and still need a look. A test should check that two wrappers around one function are equal, and that a non-adapter `Observer` is not equal to either.